The home header view binding is hard to work with. It implements an interface and calls a lookup helper whose names say nothing, so it does not read or behave like the other bindings, which use the standard AndroidX view binding. Several public fields are misleading: the one for the expand button is called btnVVideo, and the root alias is called contentLayout. The header also needs the collapsed-state title text view, which the binding does not expose. I want the header binding to follow the standard view binding contract and to use field names that match each view's role. I also want it to expose the collapsed title as a required view, so the header screen can drive it.

Today HomeHeaderBinding implements an interface named a_2, and bind() finds every child through b_2.a(rootView, id). It is unclear what these names stand for. The sibling bindings use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should too. I'll swap the interface for ViewBinding and every lookup for findChildViewById. The existing getRoot override should still fit the ViewBinding contract, but I'll check that once the interface changes. The control flow stays the same. Each lookup sets id first and breaks out of the missingId block on null. The root is cast to RelativeLayout for contentLayout, right after the iv_top_logo lookup, and again in the final constructor call. On a miss, the code resolves the resource name and throws NullPointerException with "Missing required view with ID: ".

The second issue is naming. The fields carry names that don't describe what the views do in the header. I'll rename them by role: btnVVideo becomes expandButton, ivBackTop becomes ivToday, ivCurrentMonth becomes dateArrow, ivTopLogo becomes collapsedIcon, contentLayout becomes toolbarLayout, and tvCurrentMonth becomes tvDate. The resource IDs stay as they are (btn_v_video, iv_back_top, iv_currentMonth, iv_top_logo, tv_currentMonth). I'm only renaming the Java surface, not the layout, so nothing in the XML has to move. I'll leave the constructor parameter names and bind()'s local variables alone and map them onto the new fields in the assignments. That keeps the change narrow. I'll also update the comment that toolbarLayout aliases rootView.

Third, the header needs a collapsed title. I'll add a public final TextView collapsedTitle, looked up from R.id.collapsed_title. It is required, not nullable, like every other view here. I'll place its lookup after tv_red. Because the order matters, a layout missing both tv_red and collapsed_title reports tv_red first. The constructor gains a trailing TextView parameter, and the final constructor call passes it through.

For edge cases: toolbarLayout is still the root itself, so it is never looked up and can never be the missing ID. The existing cast warnings still hold. iv_news must be a RelativeLayout, and toolbar_red_packet must be a LottieAnimationView, or the cast fails. If collapsed_title is missing or isn't a TextView, bind() now fails where it used to succeed. So every layout variant this binding is used with has to define a TextView with that ID, or binding will throw at runtime.

Other code has to follow. Every caller that reads the old field names (btnVVideo, ivBackTop, ivCurrentMonth, ivTopLogo, contentLayout, tvCurrentMonth) has to switch to the new names. Any direct caller of the public constructor has to pass the extra argument. I still need to search for those uses. The header layout, and any qualifier variants of it, probably needs the collapsed_title TextView added if it isn't there yet. Once nothing uses a_2 and b_2 any more, I should check whether they can be removed.

A test should inflate the real header layout, call bind(), and check each field against its ID. For example, expandButton should be the view with btn_v_video and tvDate the view with tv_currentMonth, toolbarLayout should be the same object as rootView, and collapsedTitle should be non-null. A second test should bind a header without collapsed_title and assert a NullPointerException whose message names that resource. A third should remove an earlier view, such as tv_red, together with collapsed_title, and confirm that the earlier ID is the one reported.